The font code compares results against null cast to a type, as in `(XSymbol)null` and `(String)null`. The casts do nothing and make the checks harder to read. Null checks in GenFont and GenFontFamily should use plain `null` comparisons and behave exactly as before.

In GenFont, the loop that walks the range list through `getNth` stops when the value it gets back equals `(XSymbol)null`. The composability check compares the result of `UniChar.expandCharacter` against `(String)null`. A cast on a null literal has no effect at runtime. The left side already has a static type, so the compiler needs no help here. The casts are only noise. The same pattern appears in GenFontFamily's find-then-create methods, which check for `(GenFontFamily)null` and `(GenFontAtSize)null`, so I am cleaning those up at the same time.

This changes no behaviour. The loop still assigns `rangeName` and stops at the first null, and `getNth` still leaves the list's walk position alone. The early returns in the synchronized create methods stay where they are. I am only changing the comparisons and leaving the odd indentation in GenFontFamily as it is. No new test is needed. The existing behaviour of the range iteration and of the family and size lookup should still pass unchanged.